Two problems with the app database need fixing. First, after an old database is migrated to version 9, the file does not hold the schema's identity hash the way Room writes it after a migration. Second, a bookmark save that fails does not report the error to its caller, and it stops every later save from being stored. A failed save should throw from that call only, and the next save should still be stored.

`AppDatabase.build` calls `init` with only the context, the name and the chain of `SchemaMigration` steps. Nothing gives it the schema's identity, so an upgraded file does not carry the hash in `room_master_table` that Room expects. I'll pass the identity hash, "96b282ee39ac35d2b36e0fd8b29078de", into `init`. The migration test then reads `identity_hash` back from the upgraded database and expects exactly that value.

For bookmarks, `BookmarkRepository.d` starts the insert with `launch` on a private `CoroutineScope(Dispatchers.IO)` and then `join`s it. `join` does not rethrow, so the caller never learns that the insert failed. That scope's job is also not a supervisor, so one failed child probably cancels the whole scope, and every later `d` does nothing. Wrapping the job in a fresh supervisor would fix only the second half. Koin already provides a shared repository scope (`B4.y_2`) built as `SupervisorJob() + Dispatchers.IO`, so I'll take the scope from there through `ComponentProvider`. The insert will run with `async` and be awaited, which rethrows the failure to the caller while the scope keeps running.

Because the repository now resolves its scope through Koin, its own `single` registration comes out of `settingsModule`. Where it is registered now, and how its other users get it, still needs a look. The test saves a bookmark with a null title and expects an `IllegalArgumentException` from that call. It then saves three bookmarks and checks that they are stored in list order.